Looking up an enum constant by its config value currently has to go through a holder object, so every converter writes a qualified call. We want a plain lookup call instead. The link action's leave-journey flag should also read as "external" throughout, with its value passed through unchanged.

Today ViewActionConverter, EnumListConverter and AccountSectionsConverter import EnumLookup and call EnumLookup.findByValue with an enum class and a string. Judging by the mapNotNull and ?.let usage, a miss comes back as null. The section converters drop unknown ids that way, and the journey branch falls back to UNKNOWN, which always fails. I am turning the lookup into a top-level findByValue in app.enums and importing it directly. Importing the object's member would also shorten the calls, but the holder object adds nothing. The lookup behaviour itself should stay as it is. Other callers across the project, and any Java callers, still need a look because their import or class name changes.

In the link branch, the action parameters' leaveJourney and the matching NavigableAction argument both become external, with the value passed straight through. The parameter model and the action class must be renamed together. Tests should check that an unknown section id is still dropped, that an unmatched journey id still fails, and that external carries through.